FileDownloader's retry pause goes through an unclear helper, imported as the class `d` from the protobuf library's package. Readers can't tell what the call does. The same helper shows up across the im, net and call code. Each call should go through a clearly named project helper so the code can be read and maintained.

Today FileDownloader's run loop retries a failed download. On failure it computes delaySeconds as (i < 5) ? 1 : 30. The comment notes this is always 1 inside the loop. It then calls d.i(delaySeconds * 1000) and continues. The only clue to what d.i does is how it is used: it seems to pause for that many milliseconds. The name gives no hint of this. I'll switch the import to mobi.normerio.lib.system.SdkHelpers and call SdkHelpers.sleep with the same argument. I'll leave the delay expression and its comment alone, since changing the retry timing isn't part of this task.

The same cleanup has to happen in MediaReceiver, MediaSender, ProxyWorker, UdpTransport, CallSession, ProtoBufTransport, MessageManager and the ArcVoice tool test. Those files call different methods of d, each with its own meaningfully named helper, so I won't rename d in place. I still need to check that SdkHelpers.sleep keeps d.i's handling of interruption and its millisecond units. A test should confirm a failed attempt waits about one second and then retries.